A CheckTextView declared in XML with ctv_is_checked set to false does not show its unchecked look when it first appears: the normal colour is not applied. The initial state from XML should always be drawn correctly, whether it is checked or unchecked.

The constructor reads ctv_is_checked, which defaults to true, and passes it to setCheck. The existing comment says setCheck has a guard that compares the new value against the field, and that field starts out false. A checked default gets past the guard and is applied. An unchecked one matches the field, so setCheck probably returns early and never applies normalColor. The view then keeps whatever colour it had at inflation.

I will not call setCheck from the constructor. Instead I assign this.isChecked directly and call setColor(checkColor, normalColor) once, so the look always follows the XML value. Changing the guard itself would alter runtime behaviour for all callers. Bypassing setCheck probably also means no change listener fires during construction, which seems right. I still need to check whether setCheck applies backResIdChecked and backResIdNormal somewhere other than setColor; if so, the backgrounds must be applied here too. A test should inflate the view with ctv_is_checked set to false and check that the text colour is the normal colour. It should also check that the default case shows the checked colour.